Our resource holder classes for layouts and styles are named inconsistently with the rest of the `app.res` package. Activities such as the Chimelong park-days order confirmation screen still reference the old names, so they drift away from the naming the codebase is moving to. Every activity should point to the renamed layout and style holders, and screens, dialogs and popups should look and behave exactly as before.

Right now this activity imports `app.res.LayoutIds` and `app.res.StyleResources`. It uses `LayoutIds.chimelong_parkdays_order_confirmation` in `getLayoutId()`. It uses `StyleResources.chimelongDialog` in two places: when building the `CountrySelectDialog` in `showCountryDialog()`, and when lazily creating the `BookingNoticeDialog`. The holders are being renamed to `ResourceLayouts` and `ResourceStyles`. If the old classes go away, this file stops compiling until its imports and references follow. I could keep the old names as aliases that forward to the new ones. That would leave two spellings in use, though, and the point is one consistent name. So I'm switching the imports and the three references directly, with identical field names.

Nothing should change in behavior as long as the renamed classes expose the same field names with the same resource values. That still needs a check where they are defined. The booking-notice dialog stays cached on first creation. I'm not touching that logic here, only the style reference. The same rename has to land in the other activities that use these holders, such as OrderConfirmationActivity, the bind-phone screen, the rescheduling screen, member information, and likely more. A leftover reference anywhere would break the build, so a search for the old names should come back empty. A test only needs to confirm that the project compiles and that this screen still inflates its layout and opens both dialogs with the chimelong dialog style.